On the saved-image screen, the Save interstitial is supposed to appear about 1.5 seconds after the screen opens. Today the ad is shown from a background timer thread instead of the main thread. It also still fires after the user has already left the screen. The ad should be shown on the main thread, and leaving the screen before the delay ends should mean no ad appears.

In onCreate, ViewSavedImage_Activity makes a local Timer and schedules a TimerTask for 1500 ms. That task builds a new FbInterAds and calls showedgSaveInstertial straight from run(), so the ad's show() runs on the Timer's own thread. Ad SDK UI calls probably need the main thread. Nothing ever cancels the timer, because the reference is a local variable, so the task can still fire after the activity is destroyed.

I'll keep the existing delay and have the TimerTask post its work through runOnUiThread. That is a smaller change than moving everything to a Handler. I'll make closeTimer a field so that onDestroy can cancel it before calling super. A destroyed activity's timer then never starts the task, though work the task already posted through runOnUiThread before onDestroy can still show the ad.

For the test, I'll put a fake facebook_Save on FbInterAds that reports it is loaded and records which thread show() runs on. I'll set up the activity, wait past the delay, idle the main looper, and assert that the recorded thread is the main looper's thread. I'll reset the static in a finally block so it doesn't leak into other tests.